Two Robolectric test classes, LongPictureAndReportTest and VideoTutorialTest, each carry their own copy of the reflective reset that points ARouter's stored context at the current test's Application. The reset should live in one shared place so new page tests reuse it and can't drift apart.

Today LongPictureAndReportTest has a @Before method, and VideoTutorialTest has a line in its freshSingletons setup. Both look up _ARouter by class name, make its static mContext field accessible, and set it to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the context it was first initialised with. Under Robolectric each test gets a fresh Application while the JVM and the static field stay the same, so without the reset navigation runs against an earlier test's Application.

TestSupport already collects what the system does around a page: idling the looper and answering dialogs. So I'm adding a routeFromThisApplication function there with the same reflection and importing RuntimeEnvironment into it. Both tests then call it. LongPictureAndReportTest still needs to check whether it uses its own RuntimeEnvironment import anywhere else before I drop it. I'm not hiding the reset inside a JUnit rule or a base class, because VideoTutorialTest mixes it with other singleton resets in one @Before. No new test is needed, since the existing tests exercise this path.